Revoking an Apple sign-in token does not go to Apple's revoke endpoint. Today issue, refresh and revoke all go to the same token endpoint, separated only by grant_type. So a user's deletion or disconnect never actually revokes their token with Apple. Revocation should reach the correct endpoint.

Right now the AppleAPIPath enum has one HANDLE_ACCESS_TOKEN entry, "/auth/token" with GET, and its comment says it covers issue, refresh and revoke. tokenReqParam in AppleService hardcodes that entry. As a result, requestNewToken, refreshNewToken and deleteToken all build a request against "/auth/token". Revocation belongs at "/auth/revoke", so deleteToken sends its request to the wrong place.

I'm adding a separate REVOKE_TOKEN entry for "/auth/revoke". It keeps GET with query params, like the other token calls. I'm not branching on grant_type inside tokenReqParam; instead it takes the AppleAPIPath as a parameter. Issue and refresh pass HANDLE_ACCESS_TOKEN, and deleteToken passes REVOKE_TOKEN. That keeps the enum as the single place that maps each call to its endpoint. The HANDLE_ACCESS_TOKEN comment also needs to drop the word "revoke".

A test should pin down that deleteToken hits "/auth/revoke" and that the other two calls still hit "/auth/token". Whether Apple accepts GET here still needs a look.